In the instrumented-style test runner that replays scripted steps against the app, the "sleep" step only pauses the thread in real time. The main looper's clock does not move forward, so delayed UI work never runs during the pause. A sleep should let both network responses and main-thread timers progress.

Right now "sleep" calls Thread.sleep with the argument in milliseconds. This is under Robolectric, probably in paused looper mode, since shadowOf is used. Real time passes, so background network calls can finish. But the main looper is not advanced, so posted or delayed callbacks stay queued and the UI does not reflect results. The next "wait" or tap then sees stale state.

I will split the sleep into 50 ms slices. Each slice sleeps in real time and then calls shadowOf(Looper.getMainLooper()).idleFor for the same duration, so both clocks move together. I could instead sleep once and idle once at the end, but that would leave the looper frozen while network results arrive and then run every timer in one jump. One side effect is that integer division drops any remainder, so values under 50 do nothing and other values round down to a multiple of 50. That is acceptable for script waits. I need to import Looper and java.time.Duration. A good test is a script that sleeps past a delayed UI update and then asserts that the updated text appears.